Weapon upgrades from kills only add attack damage to items tagged as both a sword and an axe, so ordinary swords and axes never hit harder as they level up. Any sword or axe should gain attack damage per level. Pickaxes and other tools should stay out of it.

Right now ToolUpgradeHelper adds the ATTACK_DAMAGE modifier only when the stack is in both ItemTags.SWORDS and ItemTags.AXES, which in practice excludes almost every weapon. Changing that && to || gives the +1.0/level damage to either kind. But the copy loop that rebuilds ItemAttributeModifiers only skips our old MINING_SPEED_ID entry. Once damage applies on every upgrade, the previous damage entry would be copied forward and a new one added each level, so they would pile up. I'll skip ATTACK_DAMAGE_ID in that loop too, so one modifier carries the whole total, the same way mining speed works. The header comment and the inline comments need updating to match.

In the test, a sword and a diamond axe each get three kills. Each should end up with exactly one attack-damage modifier of 3.0, and the third chat line should read "Level 3/10". A pickaxe kill should produce no chat at all.